The search-filter job tests tap the gold-grade toggle and the apply button with plain performClick calls. Those calls fire even when the control is hidden or off screen, so the tests can pass while a real user could not reach the control. The tests should press these controls the way a user would, as the other job tests across the suite are now doing, so that an unreachable filter button fails the test.

In SearchJobTest, both the test that applies the gold grade and checks that "Mika Tsuki" appears, and reopenedFilterShowsTheAppliedGrade, open the filter with openFilter(talk). They then call performClick on filter.toggleButton3 and filter.countText directly and wait on JobScreens.waitForServer. performClick runs the listener whatever the view's visibility or layout is, so these tests say nothing about whether the filter sheet actually shows those controls. The same problem is being fixed in JobScreens, TalkJobsTest and AuthenticPurchaseJobsTest by routing presses through the shared OnScreen.tap helper, so I will use that helper here too instead of writing local visibility checks. A separate helper in this file would drift from the others.

The change needs the OnScreen import, and each of the four performClick calls is replaced. The waits and assertions stay as they are. I should check that the filter binding is attached and laid out when openFilter returns, because a stricter tap could fail if the sheet has not been measured yet. With that in place, the tests check that the grade is both reachable and applied, and that it is still checked when the filter is reopened.